The view binding classes, starting with LoadingCardBinding, get their layout and view ids from standalone holder classes such as res.LayoutIds and res.ViewIds. Other bindings use differently named packages for the same ids. This scattering is confusing, and the holders can drift from the real resources. Every binding should refer to the standard generated R.layout and R.id resources, so the ids stay consistent and the extra imports go away.

Right now LoadingCardBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.view_loading_card, always with attach set to false, and adds the root to the parent itself when attachToParent is true. In bind it looks up ViewIds.image, line_1, line_2 and line_3 inside a labelled missingId block, breaking out with id holding whichever view was missing. The bindings point at different holders: app.databinding2.AppResourceIds, resources.*, app.resources.* and res.*. That spread is the real problem. There is no single source of ids, and a holder whose values don't match the real resources would inflate the wrong layout or find nothing. I'll swap each reference for R.layout.view_loading_card and R.id.image, line_1, line_2 and line_3, and drop the two imports. The attach handling, the lookup order and the missing-id reporting stay exactly as they are.

R is referenced unqualified and no import is added. R resolving in this file's package still needs a look, and so does whether the holder classes can be deleted once nothing uses them. The same swap has to happen across the other bindings. In LoginBinding the BR lookup also moves to app.binding3.BindingVariables. A test should inflate view_loading_card and check that all four children bind. It should also bind a root that lacks one child and check that the exception names that id.